The take-order time presenter no longer builds against the reworked activity and shared utility APIs. The activity now exposes its status layout and start and end times through explicit getter and setter functions, and the error callback's message can be null. The screen should compile and behave exactly as before, including when a server error carries no message.

Today the presenter reads and writes `view.startTime`, `view.endTime` and `view.multipleStatusLayout` with property syntax. That only works while the activity offers them as properties or as Java-style accessors. The activity now declares plain functions for them (`getStartTime`, `setStartTime`, `getEndTime`, `setEndTime`, `getMultipleStatusLayout`), so I call those directly. I could instead put properties back on the activity, but the sibling presenters (order detail, avatar, logout account) are moving to the same explicit-accessor style. Keeping this one consistent with them is simpler than special-casing it. The submit path's `onError` message is probably nullable now. `DialogUtil.showErrorDialog` wants a non-null string, so I pass `msg.formatNullString()` rather than adding an assertion that would crash on a null message.

Behaviour should not change. A null reply still leaves the times untouched. A missing `massageInfo` still yields `formatNullString()` of null for both times. A blank start time still shows `select_start_time_tips` and returns early. Tests should pin down three things: both times are set from `work_start_time` and `work_end_time`, the blank-start-time toast still fires, and an error with a null message shows a dialog without throwing.